Windows64on32Util still refers to the old utility classes InstallerProperties and LogOutput. The rest of the codebase is being moved onto the renamed Flexera-prefixed classes and InstallerModeController. Once the old names go away, this helper will stop compiling. Move it onto the current classes so the build keeps working, with no change to how it resolves its helper executable or reports failures.

Windows64on32Util does two things that touch the old names. It resolves helperExe from the mode property ZG_SUPER_INSTALLER_RESOURCE_DIR, falling back to ZGUtil.getResourceDirectory().getPath(), and it reads the property through InstallerProperties.getModeProperties(). Its three query methods return the stripped output when result.completed is true and exitCode is 0. Otherwise they pass result.errorOutput to LogOutput.errorOut and return null. Other files in the same sweep are replacing InstallerFile with FlexeraFile one name at a time, so this is a mechanical rename and not a redesign.

I'll switch the imports and calls to InstallerModeController.getModeProperties() and FlexeraLog.errorOut(). That assumes both offer the same signatures: getModeProperties() returns something with getProperty(key, default), and errorOut takes a String. I still need to check that in those classes. I'm not adding a wrapper or keeping the old classes as aliases, because the codebase is moving every caller directly. The property key, the fallback path, the success condition and the null-on-failure return all stay exactly as they are. The test to rely on is that the build compiles. If there is any coverage here, a failing helper run should still log its error output and return null.